When someone in the onboarding survey picks the answer that offers a help video, the video should play over the survey and close on its own when it ends, returning them to the survey. Today it opens in the generic simple video player.

When the chosen answer carries a video, OnboardingSurveyActivity picks a URL, either the high-res one or videoUrls.mediumRes. It then starts SimpleVideoActivity with that URL in the "treehouse.video_path" extra. That generic player is probably meant for standalone playback, not a short clip shown over a flow the user is still in the middle of. I would rather not change SimpleVideoActivity itself, since other screens probably rely on how it behaves. Instead I launch the learn-more player from ui.base, which finishes itself once the video completes. Only the import and the intent's target class change. The URL choice stays the same, and so does the extra key, which the new player has to read under that exact name.

A test should answer the first question with the help option (position 1). It then checks three things. The next started intent targets the learn-more player and carries the server's high-res media URL. The survey is not finishing. The account has the answer recorded. Finally, the test builds the player from that intent, calls videoCompleted, and expects the player to be finishing.